Loading locally stored pending and failed messages at startup fills the in-memory per-channel maps without any guard. Other operations on those maps can run at the same time. This can corrupt the maps or expose half-loaded state. The load needs to be consistent with concurrent access.

Right now `loadAllLocalMessages` queues a DB job through `addDbJob`. Inside that job it walks `dao.getPendingMessages()` and `dao.getAllMessages()` and pushes each entry into `pendingMessages` and `failedMessages`, using `getOrPut` on the channel URL. The job probably runs on a background executor. Other methods that read or change these maps can run on other threads. `getOrPut` followed by `add` is not atomic, and a plain map mutated from two threads can lose entries or throw. There is already a `lock` in this class. I am assuming the other accessors use it, and that needs a check.

The fix is to wrap both fill loops in `lock.withLock` so that the whole load appears as one unit to the other lock holders. I hold the lock around the DAO reads as well, which keeps the block simple. Locking each `add` on its own would still let a reader see a partly loaded map. The log call can stay outside the lock. A test should load messages while another thread adds or removes messages for the same channel, and then check that no entries are lost and nothing throws.